Reading a file's contents with the resource utility currently hides failures: a missing or unreadable file is logged and treated as empty text. Callers, such as the temp-fix code that builds the info XML, cannot tell real data from a read error. Read failures should be reported to callers and surfaced as clear build errors.

Today ResourceUtil.getContentsAsString catches FileNotFoundException and IOException, logs them, and returns an empty string. In AbstractTempFix, getMonikerFromFile then searches that empty content for "static String ver =", finds nothing, and the info XML may end up built without a real moniker. Logging alone is not enough. I am having the utility rethrow after logging and declare IOException. The empty-string fallback disappears, and each caller has to decide what a read failure means for it.

For this class, the exception travels up through getMonikerFromFile and getHBMoniker, which now both declare IOException. It is caught where the info XML is built and wrapped as MAKException("Failed to create info xml", e), the same wrapper the existing MAKException path uses. Other callers, such as IDSTool, need their catch blocks widened to IOException. A test should point the source path at an unreadable cBEVersion.java and expect MAKException rather than a silent null moniker.